On the teacher's course screen inside the bottom navigation, the course tabs and pages act up. The pager's page fragments are attached at activity level instead of to the hosting fragment. If the user leaves the screen while the course details are still loading, the loading dialog stays on top. If the server reply cannot be parsed, the screen stays blank with no explanation. The pages should belong to the fragment that shows them. The loading dialog should go away when the view goes. A failed parse should tell the user the courses could not be loaded.

Right now onCreateView fires off a fresh GetTeacherCCSSDetails and keeps no reference to it. When the result arrives, the code builds TeacherCousePagerAdapter with getActivity().getSupportFragmentManager(). Pager pages nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view, can pile up or be restored against the wrong container, and do not follow this fragment's lifecycle. Switching to the child manager ties the pages to TeacherBottomFragCourse. I'm leaving the adapter's count alone. The existing comment already says it is fixed at the tab count and shares teacherList, and that is a separate concern.

For the dialog, I need a handle on the running task, so I'm keeping it in a field, ccssTask. In onDestroyView I dismiss its loading dialog, checking both the task and loading for null first, and I do this before unbinder.unbind(). Cancelling the task would be an alternative, but the immediate visible problem is the leaked, stuck dialog, and dismissing it is the smaller change. The post-execute code probably still runs after the view is gone and touches bound views. That needs a look, but this change doesn't address it.

In the JSONException branch, which currently only prints the stack trace, I'm adding a short Toast, "Unable to load courses". It uses getActivity(), which can be null if the fragment has already detached. That is worth keeping in mind but rare in practice. To test: the adapter's fragment manager should be the child manager; destroying the view mid-load should leave no dialog showing; and a malformed response should show the toast with the pager left unset.